The slider screen that shows our own interstitial cards no longer builds. It still looks up views and layouts through old id holder objects, calls the dude list and model accessors as functions, and calls page-listener, blur and Picasso methods by names that don't match what those libraries offer. The rest of the module has already moved to the module's R class and property-style model fields. The screen should compile against those and behave exactly as before: a random batch of cards, a blurred background from the current card's image, placeholder images, and a working back button.

Right now the fragment finds its views through `ViewIds.viewPager`, `ViewIds.blurImage`, `ViewIds.rootLayout` and `ViewIds.backButton`, inflates `LayoutIds.fragmentSlider`, and reads the list with `getDudeList()?.dudes()`. The pager listener is registered with `pager!!.c(...)`. The blur is built from `i.a.a.a_2.b(requireContext())` followed by single-letter calls (`e(10)`, `f(8)`, `a()`, `c(color)`, `b()`, `d(bitmap).b(background)`). The image load uses `.c(...)` and `.i(...)` with `ImageDefaults.placeholderImage`, and the host is reached through `lifecycleActivity`. I can't tell what several of these names are meant to be, and they don't match the public APIs of the libraries this screen uses.

The cause is that the rest of the module has moved on. `CardPagerAdapter` now imports `ixbezo.cucumbering.view.R` and reads `DudeModel` fields as properties (`imageUrl`, `description`, `url`), and the new ad factory does the same. The fragment has to follow. I'll map each unclear call to what its context shows it does. The call that takes a `ViewPager.OnPageChangeListener` becomes `addOnPageChangeListener`. The blur chain becomes the Blurry builder: `radius(10)`, `sampling(8)`, `async()`, `color(...)` with `R.color.blurOverlay`, `animate()`, then `from(bitmap).into(background)`. For Picasso I'll reuse the pairing the card adapter settled on, where `.i` becomes `placeholder` and `.c` becomes `error`, both pointing at `R.drawable.placeholder`.

I could instead keep small holder objects that forward to R, so call sites stay the same. That would keep a second naming layer alive in a module that has already dropped it elsewhere. Referencing R directly is consistent with the adapter and the ad factory, and there are only a handful of ids. I'll also switch to `activity!!`, which fails the same way as before if the fragment is detached.

The batching logic must not change. When the list has more than `batchSize` (6) entries, it picks a start from `RandomUtil.randomBetween(0, size - batchSize)` and copies six consecutive entries. Otherwise it copies everything. An empty list calls `onBackPressed()` but still falls through to `addAll`, and I'm leaving that as is. `rebuildView` reuses a delivered, non-empty list and otherwise requests data. Items are filled only once, so a configuration-change rebuild shows the same batch. Only the accessor spelling changes in these places.

Several things elsewhere need a look before this compiles. The R package must contain `fragment_slider`, the ids `viewPager`, `blurImage`, `rootLayout` and `backButton`, the color `blurOverlay`, and the drawable `placeholder`. The Blurry dependency must be declared for the import to resolve. The type returned by `getDudeList()` must expose `dudes` as a property, and `DudeModel` must expose `imageUrl` as one.

For tests, a Robolectric test that opens the own interstitial through the host activity is the right level. It should check three things. A list longer than six produces exactly six pages that are consecutive in the source list. Rotating keeps the same items. The back button closes the screen. It's also worth asserting that the cards bind title, description and button text from the model, and that clicking a card fires an open-in-browser intent. That catches any mismatch between the renamed model properties and what the adapter reads.